The shell walk-through test in AppShellTest is unreliable around the navigation drawer. It clicks "More options" and then straight away clicks drawer items such as "Recent Activities" and "About App", before the drawer has finished opening. It also opens About only through the drawer. The test should check that the drawer lists its entries, then dismiss it and reach About from the dashboard's own link. The rest of the walk stays the same, so the first-run journey stays covered without being flaky.

Right now firstRunThroughTheShell opens the drawer twice by clicking the "More options" content description. Each time it immediately performs a click on a drawer item. The first click goes to "Recent Activities", waits for the "Recent activities" screen and comes back with the "Back" button. The second opens "About App". Nothing lets the drawer's open animation settle, so the clicks can land on nodes that are still moving in or off screen. The test clock is controllable, so the fix is a small helper, openDrawer. It clicks "More options", advances rule.mainClock by 1_000 and calls waitForIdle. That way the drawer is fully open before anything is asserted.

I'd rather not keep clicking through drawer items. The dashboard already has its own links to Recent and About, probably as icons with content descriptions. So the drawer part becomes a check that "Recent Activities" and "About App" exist. I close the drawer by calling onBackPressed on the activity's onBackPressedDispatcher, through activityRule.scenario.onActivity. Then I click the node with content description "About" and continue with the existing "Contact support" and "Terms and privacy" checks. This drops the Recent activities screen visit (J57) from the test, so the KDoc needs updating to match. I still need to confirm that back pressing closes the drawer rather than leaving the dashboard. I also need to confirm that exactly one node carries the "About" description once the drawer is closed.